The contract class for the select-type flow is named ConnectServiceContract2. That name is unclear and hides what it is for, because it holds the select-type presenter and profile PIN contracts. It should be renamed to match the flow so the presenters that import its nested interfaces read clearly.

Right now this presenter imports four nested types from app.core.ConnectServiceContract2: ConnectServiceRouter, ConnectServiceView, ProfilePinContract and SelectTypePresenterContract. The outer class carries a comment calling it the contract for the Connect Service screen, but its nested SelectTypePresenterContract and ProfilePinContract show it serves the select-type flow. The "2" suffix says nothing about purpose. I'm renaming and moving the outer class to SelectTypeContract and keeping every nested interface name as it is. That way the only edits needed in consumers are the import paths.

The rename has to reach every importer at once or compilation breaks. This file and another presenter that uses ProfilePinContract and SelectTypePresenterContract both need updating. Other references probably exist, such as views, routers, DI modules and tests, and I still need to search for them. There is no behavior change, so a clean build plus the existing presenter tests passing is enough verification.